The reader has two bugs when chapters are short. In scroll mode, a chapter shorter than the screen stops the list loading more: the reader cannot get past it, and a quick fling across several short locked pay pages can leave the list stuck. In paged mode, after jumping to the next chapter and turning past its last page before the following chapter has arrived, the reader drops back to that chapter's first page when it should stay on its last page. Both should behave: reading should keep going, and the page position should hold until new content comes.

In scroll mode, the scroll listener decides whether to load the previous or the next chapter from currentSort, which is the chapter at the top of the screen. The bottom check sits in an else branch of the offset == 0 test. So when the whole list fits on the screen, the offset is 0 and the bottom is never checked, and a chapter shorter than the screen never asks for the next one. Even when loading does fire, it asks for currentSort + 1. After a fling past several one-page locked chapters, that can be a chapter already in the list, not the one after the last loaded. I plan to key loading off the ends of the list: the chapterSort of the first and of the last item in chapterAdapter.data, falling back to currentSort when the list is empty. The bottom check should also run whether or not the offset is 0, because a list that fits on the screen is at its bottom too.

In paged mode, PageLoader copies nextPages into curPages when it moves forward a chapter, but it leaves nextPages filled. When the user turns past the end of that chapter before the following chapter has loaded, the stale nextPages, which are the same chapter's pages, get used again, and the reader lands on its first page. The fix is to clear nextPages after the copy, and likewise clear prevPages on the backward path.

The current scroll test waits for chapter 1005 to appear among the loaded ids. With loading now going on from the list's end, a fling can run past 1005 through the short pay pages, so the test should accept a highest id of at least 1005. I will add a scroll test on book 2, whose chapters are shorter than the screen, and check that repeated drags reach 2004.

For paged mode, the test sets a large font so that chapter 2 spans several pages. It waits until every request has finished, then deletes the cache so that chapter 3 has to come later from the stub. It presses the next-chapter button, which should land on chapter 1, page 0. Turning past the last page should leave the reader on that last page. Once chapter 3 is in nextPages, one more turn should reach chapter 2, page 0.